Compose layout code across the app pushes node properties (measure policy, resolved composition locals, modifier) through a helper whose name, a1.d_2.S, says nothing about what it does. The same holds for its sibling helpers on that object, such as the one used for side effects. Readers of composable bodies like the event card's column and row have to look each call up to learn what it does. The wanted result is that these helper calls read by intent, under a clearly named, owned location. Behaviour stays exactly the same.

In EventCardContent the column and row each push three node properties by calling a1.d_2.S(composer, value, setter): the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier, the composite key hash is written only when composerImpl.inserting is true or the remembered value differs from the hash. The helper is probably the usual "set if changed or inserting" node update, but its name hides that. Other files use the same object for unrelated things: a state collector (w), a flow-to-state helper (v), a coroutine-context lookup (z) and a side-effect registration (h).

I'm moving these helpers to app.dispatch.ComposerUtils. The node-update helper gets the descriptive name updateNode and the side-effect one becomes sideEffect. w, v and z keep their short names for now, since renaming those needs more investigation into what each one does. The arguments and their order stay the same, so every call site is a mechanical swap. I'm leaving the key-hash path through sx.c_2.p untouched, along with the inserting/remembered-value check around it, because it is a separate helper with separate conditional logic and folding it in would change behaviour.

Every caller of a1.d_2 has to move at once, including other files with similar Column, Row and Box blocks, so a project-wide search is needed. I also still need to confirm that a1.d_2 either forwards or is removed cleanly. A test should show that the card renders the same as before: on first composition and on recomposition, with a null event and with a missing home team.